The prize list screen has three problems. When loading prizes or circle win records fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Prizes that are not Alipay top-ups show no shipping address, although the user needs to see where a physical prize goes. Leaving the screen while a share-related delayed task is pending can let that task run after the activity is gone. The refresh indicator should always stop, paging should stay consistent after failures, the full address should appear, and nothing should fire after the screen closes.

Right now both result callbacks, the one in refreshData and the one in refreshQuanZiWinRecordsData, hide the progress dialog but call listView.onRefreshComplete() only inside the isSucc branch. On failure the pull-to-refresh list stays in its refreshing state. The page field was probably incremented before the request went out for "load more", and nothing undoes that on failure, so a retry asks for the page after the one that failed. I am moving the refresh-complete call above the success check so it runs either way. On failure I also decrement page when it is above 1. That guard keeps a failed first load or pull-down from pushing page to 0 or below. I still need to confirm that callers increment page before calling, because if they don't, the decrement would undo a page that was never advanced.

In the adapter's address section, the branch where an address exists tests goods_type 5, 6 or 7 and sets the Alipay account text. For any other type the address TextView is left alone, so a recycled row can show stale text from an earlier item or show nothing. I am adding an else that builds name and phone on the first line, then province, city, area and detail from getAddressO(). This fills the text for every row in that branch, which also clears the recycling problem. If getAddressO() can return null here it would crash, but the Alipay branch already dereferences it under the same outer condition, so it is probably non-null there.

In onDestroy only closePrizeHandler is cleared. sharePrizeHandler gets no cleanup, so its messages can still reach a destroyed activity. I am clearing its callbacks and messages the same way and setting both handler fields to null. I need to check that no code posts to them after destroy without a null check.

Tests should cover four things. A failed request ends the refresh state. A failed load-more leaves page where it was before the attempt. A failure at page 1 keeps page at 1. A physical prize row shows the formatted address, while types 5 to 7 still show the Alipay account.